In Request_SendMessage_forEmail, the third parameter is named friendId, but callers actually pass a JSON array string of email addresses. The name misleads anyone calling or maintaining the email path. It should be renamed to describe what it holds, with no change in behavior.

Today Request_SendMessage_forEmail takes a parameter called friendId. It checks that parameter for null, parses it with new JSONArray, and loops over the entries to collect recipient addresses into a list. The comment above this also calls it friendId while describing it as a JSON array of addresses. So the name contradicts both its content and its use. This looks like a leftover from a friend-based messaging call. I'm renaming it to emailJsonArrayString, which says both that it holds addresses and that it still has to be parsed. I'm updating the null check, the JSONArray constructor and the comment to match.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. Anything that reaches this method reflectively by name or signature should still be checked, though that probably doesn't depend on parameter names. The behavior stays the same: null still adds no recipients, and a parse error still keeps only the addresses read so far. No new test is needed beyond confirming that existing email sends still work. The same naming cleanup is happening elsewhere, for example bUseImmersiveMode becoming sUseImmersiveMode.